Every feature's test session object (feed mall, room, game, index, news) carries its own copy of the same helpers: signing a guest in, making a user the app's current user, waiting on a repository flow's answer, and running the main Looper until a condition holds. The copies have already drifted apart in small ways. The test suites should share one definition of this sign-in and waiting behaviour, so a fix lands everywhere at once, while existing tests keep calling their session's helpers unchanged.

In FeedMallSession, signIn clears the token, runs LoginRepository().guestLogin() in runBlocking until the first Success, Error or Fail, and throws an AssertionError reading "sign-in refused" with the state for anything but Success. It then calls use, which sets the token and user id and saves the user. idleUntil idles the main Looper through shadowOf, sleeping 10 ms per pass, and fails with "timed out waiting for" plus the label once the timeout runs out. RoomTestSession, GameTestSession, IndexTestSession and NewsTestSession hold near-identical copies. Room's await already differs, splitting Error ("refused" with the exception message) from other failures, where Index and News print the whole state. I am putting these in one shared object, SignIn, in the live.vopa package, with guest, use, await and idleUntil.

I keep each session's functions as one-line delegates rather than rewriting every test to call SignIn directly. That keeps call sites and names such as Game's actAs intact and limits the change to the session objects. FeedMallSession's done and the game session's outcome stay local for now. The unified await gives one failure message where there were several, so any test matching on refusal text needs a look. Imports that only these helpers used, such as shadowOf, probably become unused. A test should pin down that guest clears the old token before logging in, that the new user's token, id and saved user are in place afterwards, that a refused login fails the test, and that idleUntil throws once its timeout passes.